This gallery screen no longer matches the shared pieces it depends on, so it does not build alongside the other gallery screens. It calls names that the photo click listener interface, the parent-navigation helper, the image loader, the settings, and the ad helper do not offer, and it builds its wallpaper confirmation dialog through unclear single-letter names that give no button labels. The screen should compile against the same shared APIs as the other galleries, keep its click, thumbnail, layout, ad and up-navigation behaviour, and show a readable confirmation dialog with proper OK and Cancel buttons.

Right now the activity implements PhotoClickListener with an openPhoto(int) method, and the view holder's click handler calls clickListener.openPhoto with getAdapterPosition(). It keeps a static AndromoActivity.NavigationHelper and asks it isParentReachable(this, "material"). The adapter fetches thumbnails with imageLoader.loadImage. The span count comes from AppSettings.getSpanCount while the field is still -1. Ads load through AdHelper.loadAds in two lifecycle methods. The wallpaper confirmation is built from a type imported as c, with a builder c.a and chained calls b, a, b, a whose meaning is unclear. None of these line up with what the sibling galleries now use.

The cause is drift. The other gallery screens have moved to a common vocabulary: a single AndromoActivity.ParentChecker with isReachable, a PhotoClickListener whose callback is onPhotoClick, and the standard support AlertDialog. This class still uses its own variants, so it breaks against the shared interface and helpers. I also assume loadDrawable, getLayoutStyle and loadAd are the current names on the image loader, settings and ad helper. I still need to confirm those three signatures, and in particular that getLayoutStyle returns the same int span value that getSpanCount did.

I could add small adapter methods that keep the old names alive. But the other galleries were brought onto the shared names directly, and keeping parallel aliases would spread the inconsistency again. So I rename the call sites and the override to match. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). This reads clearly and lets me give the buttons visible text through android.R.string.ok and android.R.string.cancel. The old opaque calls passed only the listener and supplied no labels that I can see.

There are some edge cases to keep in mind. Both buttons share one listener, so that listener has to tell positive from negative by its which argument; I should check that it already does. Otherwise Cancel could end up applying the wallpaper. The holder passes getAdapterPosition() through unchanged, and that can be -1 when the holder is unbound. onPhotoClick keeps the old method's body, so any guard on the index that already exists stays, and the rename neither adds nor removes one. The spanCount guard still reads settings only at -1, so a value set earlier is kept. The "material" argument to the parent check stays the same. Anything else in the project that calls openPhoto or implements it on this class will need to follow.

A test should pin down several things. The class compiles against PhotoClickListener. A click on a bound holder calls onPhotoClick with that holder's adapter position. The wallpaper menu action shows a dialog with the message and OK and Cancel buttons, and only the positive choice goes on to set the wallpaper. Both lifecycle paths call the ad loader with the contentAdLayout view. isParentReachable gives the same result as before for the "material" theme. Thumbnails still show when the loader returns a drawable straight away.